The "New" button on the My Creations screen currently does nothing when tapped. Users who are browsing their saved pictures should be able to start a new creation from there, by picking an image and continuing into the normal editing flow.

MyCreationActivity gives the back button a click listener that calls finish(), but btn_new has no listener at all, so tapping it has no effect. The activity already has an onActivityResult that handles request code 100 and takes a PickedImage result. That means the picker round-trip is already supported, and only the launch is missing. I will give btn_new a click listener that starts PickerActivity with startActivityForResult and request code 100, and add the import for picker.PickerActivity.

I considered opening the editor or the eraser directly, but that would skip the existing result handling and duplicate its logic. The code 100 must match exactly what onActivityResult checks, so I should confirm that value there and note it in a comment. I also need to check that btn_new exists in this activity's layout, because findViewById would otherwise return null. A test should confirm that tapping New launches PickerActivity, and that returning a picked image is handled by the existing branch.